On the apply-friend screen, tapping Send more than once before the screen closes can send the same friend request again, because the button stays active while the request is in flight. After the first tap, Send should stop accepting taps so only one request goes out. Everything else should stay as it is: an empty greeting still falls back to the default greeting text, and the screen still closes once the request is sent.

Right now the Send listener is an inline lambda. It reads and trims the greeting and builds a `RelationShip` in the APPLY state. Its text is the greeting, or `chat_single_content_default_greetings` when the greeting is empty, and its expiry and state time come from `AppConfig`. It then launches `viewModel.applyFriend` on `Dispatchers.IO` and calls `finish()` on Main. Nothing stops a second tap during that window, so each tap starts its own launch. That is how duplicate requests happen.

I'll move the handler into a `@JvmStatic` `onSubmitClick(activity, view)` on the companion, so it can be called directly with an activity and a view. It sets `view.isEnabled = false` before launching the coroutine. Because it runs outside the instance, it has to reach `pubkey`, `binding`, `viewModel`, `lifecycleScope` and `finish` through `activity`. It returns early when `pubkey` is null, before the button is touched. The greeting handed to `applyFriend` stays the raw trimmed value, while the relationship text carries the fallback.

Separately, the metadata lookup now goes through `UserMetadataRepo.INSTANCE.findByPubkey`, matching `EditContactActivity`. How the repo exposes its singleton probably needs checking across other callers.

Tests should cover three things. Two quick taps lead to a single `applyFriend` call, and the view ends up disabled. An empty greeting yields the default text in the relationship. The activity finishes after the call returns.